Some screenshot files are reported as "Detected TGA file format" and then fail to extract at all, even though they are really raw Xbox 360 texture data whose third byte happens to look like a TGA image type. Those files should fall back to raw texture extraction instead of being lost. Separately, uncompressed 24- and 32-bit TGA screenshots that declare a top-left origin in their image descriptor come out upside down. Every screenshot that can be recovered should be, and each one should come out the right way up.

The detection chain in the main extraction method sends anything that passes `isTGAFile` to `extractFromTGA`, and only data that fails every format test reaches the raw Xbox texture path. The TGA test is loose: any file whose third byte is 2, 3 or 10 passes. Raw texture dumps can match by accident. The TGA parser then reads a nonsense header and throws, probably a buffer underflow or a bad dimension. Because the branch is an else-if, the raw extractor that would have handled the file is never tried.

I could tighten `isTGAFile` with more header checks, but a real TGA header has so little structure that any check I add is still a guess. Wrapping the call to `extractFromTGA` in a try/catch, printing that the data is not a TGA image, and then calling `extractFromRawXboxTexture` on the same bytes is more robust, and it leaves detection of genuine TGAs as it is. I am catching Exception broadly on purpose, since several kinds of failure are possible. One limit: if `extractFromTGA` returns rather than throws for a header it does not support, no fallback happens. I should check what it does in those cases.

The orientation bug is in `extractTGARGB24` and `extractTGARGBA32`. Both walk y from height - 1 down to 0 and write each pixel to row y, which assumes every TGA is stored bottom-up. Bit 5 (0x20) of the image descriptor marks a top-left origin, and the header parsing already reads `imageDescriptor`. So I will pass a boolean to both methods, keep the read loop unchanged, and write to row height - 1 - y when the flag is set. With the flag set, the first row read lands at row 0, and reading from the buffer stays strictly sequential. The only callers I need to update are the two in the imageType == 2 branch. The grayscale and RLE paths probably make the same assumption and still need a look, but I am not changing them here.

Tests should cover three cases. First, a small 24-bit and a small 32-bit TGA with descriptor bit 5 set, with distinct top and bottom row colours, should come out with the first stored row at the top. Second, the same files with the bit clear should come out as they do today. Third, a raw texture buffer whose third byte is 2 should be routed through the TGA branch but still yield the raw-extraction image rather than an error.